Several list adapters in the app keep the view they build or recycle in getView in a local variable called `grid`. These include ProtectionAppsListViewAdapter, its encryption counterpart, and the "more option" lists in BrowseFiles, BrowseAudio and BrowseVideo. The views are list rows, not grid cells, so the name misleads anyone reading or maintaining these adapters. The variable should be named for what it holds, consistently across all these adapters. Behaviour must stay exactly the same: the same layouts inflated, the same holder tagging and reuse, and the same return values.

In ProtectionAppsListViewAdapter.getView, a local named `grid` is first set from convertView. If it is null, the code inflates R.layout.protectionlistview_item into it, fills an ItemHolder through findViewById and stores the holder with setTag. Otherwise it reads the holder back with getTag. The variable is returned at the end. Each row has an image, a label, and lock and unlock buttons. The adapter extends BaseAdapter and backs a list, so "grid" describes the wrong kind of container. The name is probably a leftover from code that was copied in.

I'm renaming the local to `row` and leaving the logic alone. I'm not restructuring or reordering anything: the try block, the null check on the CommLockInfo from getItem, and the one-time listener attachment that the existing comment describes all stay as they are. The same pattern and name appear in ProtectionAppsListViewAdapter_encryption, which also assigns the variable to null in its catch block, and in the option-list adapters of BrowseFiles, BrowseAudio and BrowseVideo. I'll rename all of them together so the codebase uses one term. I don't want the idea of a row renamed in some adapters and not others. Each of these is a method-local, so nothing outside the methods can depend on the name. I still need to check that no field or parameter called `row` already exists in those scopes and would be shadowed.

Because the change is a rename only, tests don't need new behaviour. The useful check is that getView still inflates the expected layout when convertView is null, returns the same view object with its holder intact when a recycled view is passed in, and still returns what it did before when the item is null or an exception is caught. A compile across all touched files, plus scrolling each list once, should confirm nothing slipped.